The ad SDK class is hard to read because many parameters have names that say nothing: single letters like v, s, r, pb and mb, and names like vodId or nativeId on callbacks that actually receive an ad type. The doc comments repeat these opaque letters, so explaining what preloadAd, showRewardAd, showRewardChain or showBannerChain do with their boolean flags means reading the whole body. Please give these parameters descriptive names, keep the comments consistent with them, and tidy small redundant temporaries. Nothing the SDK does should change.

The class wires several managers, such as interstitialManager and nativeAdManager, into chains that walk an Iterator of AdItem per ad type and report to a list of DownloadListener objects. The logic is fine, but the parameter names hide it. In the reward callback, onShown and onRewarded take a String called v and forward it to onRewardShowResult and onRewarded. In the interstitial and full-screen load callbacks, onLoaded takes a String called vodId or nativeId and forwards it to onInterstitialLoaded or onFullScreenLoaded. Elsewhere the same listeners are called with the ad type, and showRewardChain calls rewardCallback.onFailed(type), so these strings are probably the type as well. I should still check the call sites in the managers before I commit to calling them type everywhere.

The boolean flags are worse. preloadAd(type, pb) has a javadoc that explains pb: when true, a load through loadWithCallback follows the show, or starts at once if nothing was ready. "oneMore" captures that. showRewardAd's mb is just passed on as the last argument of showRewardChain, where it is already named respCacheResult, so I'll use that name in both places. In notifyListenersOrReload and notifyListenersOrContinue, s is the load result that decides between clearing nativeIterator and notifying onNativeLoaded, or moving on through loadNativeChain, so "result" fits. In showRewardChain, r selects re-showing currentRewardItem instead of advancing the iterator, so "repeatCurrent". In showBannerChain, r lets platform 0 be shown even when isNativeReady is false and is passed on to showNative, so "loadIfMissing" is a fair description of what it asks showNative to do. I'll confirm that against showNative's own parameter before settling on it.

I'm renaming rather than adding small enums or splitting methods because the goal is readability without changing behaviour. In Java, parameter names don't affect callers or overrides, so renaming keeps every signature compatible. Adding new types or overloads would spread churn across callers for no change in behaviour. The javadoc and inline comments that mention pb, r and the banner flag need the same renames, or they will point to names that no longer exist.

Two small cleanups fit the same pass. In the platform 0 branch that returns a cached native AdResult, the local adr is assigned and returned straight away, so it can just return interstitialManager.getNativeResult. In showBannerChain's platform 4 branch, the boolean nres exists only to feed the if, so the isNativeReady call can go straight into the condition. Both are evaluated once either way, so the order of calls on the managers stays the same.

The edge cases to keep in mind: showBannerChain's flag applies only to the first item, because every recursive call passes false, and the renamed comment has to say that. showRewardChain with repeatCurrent false and an empty iterator must still clear rewardIterator and call rewardCallback.onFailed(type). I must not accidentally rename a local that shadows a field, such as type inside a callback that might capture an outer variable, so I'll check each anonymous class for captured names called type. Nothing outside this file should need to change.

Since this is meant to be a no-op, tests should pin down the current behaviour. The banner chain should show platform 0 when it isn't ready only on the first call with the flag true, and pass that flag to showNative. notifyListenersOrReload should clear nativeIterator and report onNativeLoaded(type, true) on success, and fall through to loadNativeChain on failure. showRewardChain should report onRewardShowResult with the type string. The load callbacks should forward exactly the string they receive to the listener.